The weapons-and-armor test class has its own test for the Salamandra on-hit procedure's missing-entity warning. It duplicates the missing-dependency check that the item-procedures test class already does for other procedures, and each copy swaps out the mod logger's output stream. The missing-dependency behavior should be checked in one place. That one check should cover the Salamandra, Axe of Despair and Asura Strike procedures, which warn about a missing entity, and the Photon Spear block-hit procedure, which warns about a missing world. The weapons test should then focus on weapon and armor behavior alone.

The weapons test class has a test named onHitProcedureWithoutEntityWarns. It casts TitanarchiveMod.LOGGER to SimpleLogger and points the logger at a ByteArrayOutputStream. It runs SalamandraLivingEntityIsHitWithToolProcedure.executeProcedure with an empty map and restores System.err in a finally block. Then it asserts that the message "Failed to load dependency entity for procedure SalamandraLivingEntityIsHitWithTool!" appears. The item-procedures test does the same capture for the Astralinfuser, Slayersforger and Frozen procedures. So there are two copies of the stream-swapping setup, and the weapon procedures are split between the two test classes.

I'll remove the Salamandra test from the weapons class and fold it into the existing loop in the item-procedures class. I'll rename that test to proceduresWithoutEntityWarnAndDoNothing, since it no longer covers item procedures only. The same capture will then run Salamandra, Axe of Despair, Asura Strike and Photon Spear. I prefer one shared capture to a copy of the capture block per weapon. Each copy would repeat the logger cast and the finally block, and each is another place where a forgotten restore would leave later tests writing to a dead stream.

Photon Spear's name check needs care. Its first missing dependency is the world, not the entity, so it needs its own assertion on "Failed to load dependency world for procedure PhotonspearProjectileHitsBlock!". The Asura Strike message is keyed as "AsurastrikeBodyTick", without "Event", so the loop has to use that exact string. Once the test is gone, the weapons class has no use left for ByteArrayOutputStream, PrintStream, SimpleLogger, TitanarchiveMod or the Salamandra procedure import, so those imports go. HashMap and List are still used elsewhere in that class, so they stay. The combined test should check every expected warning against the full captured output and print that output when an assertion fails. It should also show that an empty map makes each procedure return without throwing.